Caught exceptions across the libraries are reported through an `ExceptionLogger` class imported from several unrelated package paths that do not agree with one another. The build probably does not resolve them. Every catch block should report through one stack-trace helper the project can actually depend on, so the modules compile and behave alike.

In `AsyncCallback`, the delay helper calls `Thread.sleep(delay)` and returns true. If an `InterruptedException` is thrown, it passes the exception to `ExceptionLogger.log` and falls through to return false. The import points at `com.support.compat.runtime.throwable.extension.util`. The other modules import an `ExceptionLogger` from `com.thirdparty...`, `com.support.runtime...`, `com.compat.runtime` and more. These are different, unclear packages, so the references probably don't resolve to one real class.

I'll switch each site to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, which takes a `Throwable` and prints it. That is the same single-argument shape as the current `log` call, so only the import and the call change. Inventing yet another shared logger would add a dependency. Control flow stays identical: after the catch, the method still returns false.

The same swap is needed in `SotaController`, `FotaInjector`, `PostJsonRequest`, `PostFileRequest`, `CryptoUtils` and `FotaDbManager`. The two request classes also need their `Logger` import corrected to `com.selmero.log`. Other files still need a check for leftover `ExceptionLogger` references.

A test should confirm that the project compiles and that an interrupted sleep still makes the helper return false.